Click-tracking refer codes are passed to ClickReferData as bare integers such as 225 and 215 in the weekend screen, with others like 219, 220, 204, 109, 114, 111 and 223 elsewhere. Nobody can tell what a number means without a lookup, and one typo quietly sends bad analytics. Each code should carry a readable name, defined in one shared place, while the values sent stay exactly as they are.

In the weekend activity, two click handlers build ClickReferData with literal codes. The topic click uses 225, and it only does so when the target URL matches the weekplay topic pattern; otherwise referData stays null. The product list click uses 215, with a second field of 0 for an unfiltered list and 1 when a keyword is set. The weekend search fragment reuses 215, and the destination screens use their own bare numbers. Since the same code shows up in several files, it should be defined once. I'll point each call at named constants on ClickReferData itself, CLICK_PRODUCT_WEEKEND_TOPIC_MORE and CLICK_PRODUCT_WEEKEND here, rather than keeping per-screen locals or an enum. Constants keep the int-based constructor untouched, so nothing downstream changes.

The constants on ClickReferData need values equal to the old literals. 225 and 215 are what this file uses. The related files rely on the codes they replace, and those values need checking too. Only the first argument changes. The conditional null for topic refer data, the keyword-based second field and the position argument all stay as they are. A test should assert each constant's numeric value, and that the handlers still build refer data with 225 for topics and 215 for products.